Facebook notifications built from a database row get the wrong update time. The stored millisecond value comes out about a thousand times too small and is always read from a fixed column position. The title text can also start out unset. Notifications should show the real stored time and always carry usable title text.

Right now the `FbNotification(Cursor)` constructor looks up "update_time" by name. But when the column is found, it ignores `idx`, calls `cursor.getLong(6)`, and divides by 1000 before building the `Date`. The comment even says a stored 1500000000000 becomes 1500000000 ms, which is a date in January 1970. Two faults cause this. The hard-coded 6 breaks whenever the query's column order differs from that position. The division treats a millisecond value as if `Date` wanted seconds, when `Date` takes milliseconds. I'll read `getLong(idx)` and pass the value straight through, and fix the comment to match. The other lookups already follow the by-name, optional-column pattern, so I'm reusing it rather than pinning positions.

`mTitleText` also starts unset in this constructor. The title handling that follows probably appends to it or reads it, so I'll set it to an empty `SpannableStringBuilder` right after `super(cursor)`. That way a row without a title column still leaves usable, empty text. I still need to check how the title code uses it.

A test should build a cursor whose "update_time" sits somewhere other than position 6 and holds 1500000000000. It should check that `mUpdateTime.getTime()` equals that value. It should also check that a cursor with no title column leaves `mTitleText` non-null and empty.